Several web-view screens use local names that hide what they hold, and that makes the code hard to follow. In WebFragment, the factory methods name their local fragment with a member-style "m" prefix. The URL the fragment loads is called reviewUrl, although it can be any page. WebActivity and a few related login and reservations classes have the same problem, for example a failing URL stored under a field named for an error description. Names should match what each value actually is, so readers stop being misled. Nothing about runtime behaviour should change.

WebFragment has two factory overloads. The three-argument newInstance builds the fragment and sets its arguments from createArguments. The four-argument overload calls it, then puts ARG_USE_ZOOM_CONTROLS into the existing arguments. Both hold the fragment in a local named mWebFragment, and the "m" prefix suggests a field where there is none. The view setup reads ARG_WEBVIEW_URL into reviewUrl and passes it to mWebview.loadUrl. The fragment is a general-purpose web page, so "review" is left over from some narrower use and tells the reader nothing true. I'll rename these to webFragment and webViewUrl, which matches the argument key and the factory parameter name.

The names are only locals, so renaming them is purely lexical. The BundleChecker calls, the default values and the loadUrl target stay exactly as they are. I'm not touching the mWebview field or other "m" fields. That would be a wider convention change across the class, and fields are a separate decision from misleading local names.

The same cleanup applies nearby. WebActivity also uses reviewUrl for the URL it passes to getWebFragment or getWebFragmentWithZoom and to the screen-view tracking string. CitizenLoginFragment stores failingUrl in errorDescription and reloads it in retryLoading, so retryUrl describes it honestly. Its myToolbar local becomes toolbar. LiveReservationsWebViewFragment names the shouldOverrideUrlLoading URL parameter "title", which is plainly wrong. LiveReservationsActivity's showFragment can drop the fully qualified type and use "args" instead of "b", provided the simple name LiveReservationsWebViewFragment resolves there. That still needs a check, probably same package. No new tests are needed since behaviour is unchanged. Existing tests, if any, should still show the fragment loads the URL from ARG_WEBVIEW_URL and that the zoom flag reaches the arguments. A compile confirms that no rename is left half-done.